The shared coroutine launching helper in our base view model has a reworked signature, and this user view model no longer matches it. Every call site here, for user info, addresses, completing, cancelling and paying for deals, and refreshing or paging the sold and bought lists, needs to follow the new calling convention. Error callbacks here currently declare two parameters and ignore both, and should match the new single-argument form. The screens must keep working exactly as before: same requests, same refresh and load-more status updates, same first-page reload handling on failure.

In this view model, `getUserInfo`, `getUserAddressInfo`, `completeDeal` and `alipay` call `launch` with a trailing lambda and no error handler. `cancelDeal`, the refresh function and the load-more function pass the block positionally plus an `error = { _, _ -> ... }` handler. The body of that handler ignores both of its parameters. Since the base `launch` in `JDBaseViewModel` is being reworked, these call sites have to be adjusted or the file will not compile.

The error lambdas are the simpler part. The new error type probably takes one argument, so `{ _, _ -> }` becomes a plain `{ ... }` and the bodies stay as they are. They never read the arguments anyway. The refresh path still sets `soldrefreshStatus` or the buy status to false and still decides on the reload view from the page, and load-more still sets `LoadMoreStatus.ERROR`. For the four trailing-lambda calls I wrap the block in parentheses as `launch({ ... })`. The new signature probably has a trailing function parameter after the block with a default, so a bare trailing lambda would bind to that parameter instead of the block. Passing the block explicitly as the first argument avoids that. It is also consistent with how the calls that already pass `error =` are written. I still need to confirm the final parameter order in the base class. If the error parameter is no longer the one named `error`, the named arguments here would also need renaming.

Nothing inside the blocks changes. `completeDeal` and `cancelDeal` still call `refresh(if (sold) 1 else 0)`, and `alipay` still reads from `buybean`. Other view models that use the same base `launch` probably need the same edits. A test should check that a failed first-page refresh still clears the refresh status, that a failed load-more still reports `ERROR`, and that a successful `getUserInfo` still updates the user repository.